The Hilt base class for AccountFragment still depends on the old helper types for context wrapping, activity lookup and the get-context-fix flag, whose names (ar.l_2, ar.h_2, io.reactivex.internal.observers.o) say nothing about what they do. It also casts its component to the old fragment component implementation and injects the old navigator type. The sibling fragment base classes are moving to the current injection, component and navigation types, so this class has to follow. Otherwise it falls out of step, may stop compiling once the old types go, and could hand AccountFragment a navigator of the wrong type. Behaviour must stay the same.

Today `Hilt_AccountFragment` keeps its context wrapper in a field typed as `ar.l_2`. It builds that wrapper in `initComponentManager` from `super.getContext()` and sets `contextValid` from `io.reactivex.internal.observers.o.n(...)` at the same moment. In `onAttach` it checks that any existing wrapper resolves, through `ar.h_2.c`, to the activity being attached. In `onGetLayoutInflater` it clones the inflater around a new `ar.l_2`. Injection casts the generated component to `FragmentComponentImpl` and reads providers from its `router` and `session`. The helper names are unclear. From how they are used, they are the fragment's context wrapper, the static find-activity helper on the component manager, and the check that says whether the fragment get-context fix is turned off.

The other fragment bases in this set now use `injection.LayoutInflaterContext`, `injection.ComponentManager.findActivity`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. They cast their components to `app.resources.ScreenHost` and inject `fragmentnav.FragmentNavigator2`. This class still uses the old set. Once the old names are gone it probably won't compile. Even if it does, it would hand AccountFragment a `navigation.FragmentNavigator`, while the provider is meant to supply `FragmentNavigator2`.

I'll keep this a straight type-for-type swap rather than restructuring anything. One option would be to move this class onto a lazily created `ComponentManager` field, as the delivery-preferences dialog does. I won't do that: this class keeps its wrapper in a field called `componentManager` and never holds a separate manager object, so I'll only retype that field to `LayoutInflaterContext`. The order inside `onAttach` stays the same. The existing wrapper is read before `initComponentManager` runs, so a first attach with a null wrapper passes and a repeat attach is compared against the activity the wrapper was built from. `contextValid` is still computed only once, when the wrapper is first built. The assertion call `os.b_2.b` and its message text also stay as they are.

In `inject`, the cast target becomes `ScreenHost`, and `companyStore` has to be read from `router.companyStoreProvider`, which is what the aggregations base already does. The analytics, preference-store, deep-link and product-reminder providers keep their field names on `router`. The navigator still comes from `session.fragmentNavigatorProvider`, now cast to `FragmentNavigator2`. That means the `fragmentBackStackManager` field on AccountFragment, or on a base class it inherits from, probably has to accept `FragmentNavigator2`, and I still need to check that. I also need to confirm that the generated `AccountFragmentComponent` is really implemented by `ScreenHost`. If it isn't, the cast fails at runtime with a ClassCastException instead of failing at compile time.

As for imports: I'll drop `app.shared.FragmentComponentImpl` and `navigation.FragmentNavigator`, and add the flag class, `ComponentManager`, `LayoutInflaterContext`, `ScreenHost` and `FragmentNavigator2`. The remaining uses of `ar.l_2`, `ar.h_2` and `o.n` across the project still need a search, so that no other Hilt base is left on the old names.

A test should check four things. First, attaching the fragment fills every injected field, and `fragmentBackStackManager` comes back as a `FragmentNavigator2`. Second, attaching twice to the same activity succeeds, while reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, the inflater returned by `onGetLayoutInflater` has a `LayoutInflaterContext` as its context. Fourth, `contextValid` matches the flag's value when the wrapper is first built and does not change on later attaches.